The session preferences expose stored tokens as a property, and reading it looks like fetching a cached field. The interceptors depend on a fresh read from storage after a refresh, so access should become an explicit read call that all network callers use.

ForbiddenRetryInterceptor reads `sharedPrefs.tokens` twice. The first read decides whether a 403 is worth a refresh, and the original response is returned when it is null. The second read comes after `refreshToken(...).execute()` and picks up whatever the refresh stored. That second read only works if each access really goes back to storage. Property syntax hides that cost and that dependency, and it invites someone to cache the value later. I am probably turning the accessor on the prefs class into `getTokens()`. I prefer this to keeping a property with a custom getter, because the call form makes each read explicit at every site.

The behaviour has to stay the same. A null before the refresh or after it still returns the 403, a thrown refresh still leaves the 403, and the single retry still carries the refreshed bearer. TokenAuthInterceptor, ForceRefreshTokenInterceptor and both reads in TokenAuthenticator change the same way. Test mocks of the prefs probably need to stub the new call. Tests should pin the null-before, null-after and exception paths, and check that the retry uses the tokens read after the refresh.